Sending an email can leave the caller hanging with no callback at all. This happens when the server returns an HTTP error other than the specifically handled codes, or when reading the error body throws. Every failure path should report a failure to the listener so the UI can recover and tell the user.

In SendEmailPresenter's error handler, when the throwable is an HttpException, the code branches on specific status codes, including 502. Inside each branch it reads the response and calls loadListener.onFailure("no response"). If that read throws IOException, the catch only prints the stack trace and never notifies the listener. On top of that, an HttpException whose code matches none of the checked values falls through the if/else-if chain silently. Only non-HTTP throwables reach the outer else with "Some error occurred." In those silent cases the view probably keeps showing a progress state forever.

I'll keep the existing structure rather than restructure the whole handler. I add onFailure("no response") in each IOException catch, matching the message the try block would have sent. I also add a final else for unhandled HTTP codes that reports "Some error occurred.", the same text as the non-HTTP path. A test should check that onFailure is called exactly once for a 502, for an unlisted status code, and when reading the error body throws.